The push receiver is hard to read and easy to break. When a notification is tapped it picks the screen to open by setting the main screen's current tab to bare numbers (7 and 6), which say nothing about which tab is meant and will silently drift if the tab order ever changes. Local names like `sp` for a preferences editor and `aIntent` add to the confusion. I want this code to say plainly which tab each push opens, with no change in behaviour.

Right now `onReceive` handles two cases. On a push bind response with `errorCode` 0, it stores the raw content under "pushStartResponse" through a `SharedPreferences.Editor` called `sp`. That name is misleading because the object is an editor, not the preferences, so I'll call it `editor`. On a notification click, it builds an Intent called `aIntent` with FLAG_ACTIVITY_NEW_TASK and reads "extra_extra_custom_content". It then loops over the parsed map's keys: key "1" sets `Main.mCurTab` to 7, and key "2" sets it to 6 and also stores `Main.pushParms`. Finally it clears `Main.IsGetUserSetting`, targets `Main`, forwards the JSON and starts the activity. `mainIntent` says more about that Intent's purpose.

The real problem is the literals 7 and 6. `Main` probably already defines named tab indices, `TAB_INDEX_INDEX` and `TAB_INDEX_INFO`, and I'll use those rather than add constants inside the receiver. A second copy of the tab numbering here would be exactly the kind of thing that drifts from `Main`. Before switching, I need to confirm in `Main` that those constants really hold 7 and 6. If they don't, this turns from a pure cleanup into a behaviour change. No other file should need to change.

Everything else stays as it is. The loop still lets a later matching key overwrite an earlier one. The JSON is still forwarded when null or empty. NEW_TASK is still set, and the preferences key and commit call are untouched. A test should check three things: a push carrying key "1" opens `Main` on the index tab, one carrying "2" opens the info tab with `pushParms` set to that key's value, and a successful bind stores the response content under "pushStartResponse".